In DialogHost, the constructor parameter `ok` and the `commandAction` parameter `form` reuse names that the class already uses for other things: the `ok` command and, probably, the `form` being shown. This makes the code misleading to read. The parameters should get clear, non-clashing names, and behaviour should stay exactly as it is now.

The constructor takes an Action called `ok` and stores it in `okAction`. But `commandAction` compares the incoming command against `ok`, a Command, so the same name means two different things in one class. `commandAction` also calls its Displayable parameter `form`, which clashes with the `form` that `run` passes to `setCurrent`, probably a field. The parameters shadow those names, so a reader can't tell at a glance which object is meant. I'm renaming the constructor parameter to `action` and the Displayable parameter to `displayable`. I'm not renaming the fields, because other code probably uses them.

The risk with this kind of rename is a silent change in meaning. If the rest of `commandAction` uses `form` anywhere, that use currently binds to the parameter and would bind to the field after the rename, so I still need to check the whole body. The same check applies to any use of `ok` later in the constructor. No test should see any difference: OK should still run `okAction`, and the main screen should still be restored first. The related renames elsewhere follow the same pattern.